On landscape tablets, tapping a letter in the list should be able to show it in the side panel, but the header object cannot tell callers whether that is allowed. Only a single stored letter belongs there; a thread should still open the read screen. Opening the read screen must also keep working reliably.

Today the header already knows whether it stands for one stored letter through comparableWithMailMessage, but nothing asks it the tablet question directly. I would rather give callers a named check that states their intent than have them reach for the comparison flag. For now it returns the same value, which keeps threads out of the side panel. The list or tablet layout code that decides between the side panel and the read screen probably needs to call the new check, and that still needs a look. Tests should pin down that the check is true for a single-letter header and false for a thread.

The other problem is getViewActivityIntent. HeaderInfo implements both Parcelable and Serializable, so passing this to putExtra matches two overloads and is ambiguous. I cast to Parcelable rather than Serializable because the header is probably read back as a parcelable in CommonReadActivity. I still need to confirm that. A test should check that the extra comes back as a Parcelable equal to the original.